The podcast query classes expose raw GraphQL response names to Kotlin callers: snake_case constructor variables and fields such as order_by and podcast_feeds, and generic class names like Podcast_feeds and Data1. This clashes with Kotlin style and with the other query classes being cleaned up. The category/channel podcast query should use idiomatic camelCase names that say what each value means. Its behaviour should stay the same.

GetPodcastsByCategoryAndChannelQuery takes channel, category, order_by, order_direction and limit as constructor values. Its Data holds podcast_feeds of type Podcast_feeds, whose items are Data1 with __typename and podcast_fields. These names mirror the wire format, and Data1 says nothing about what it holds. I am renaming them to channelId, categorySlug, orderBy, orderDirection and page, and the types to Data with podcasts, PodcastFeeds and PodcastFeedItem with typename and podcastFields. That keeps this class the same shape as GetPodcastsByIdsQuery, which gets the same renaming. I also add a note that total is non-null and present even when data is null. Renaming limit to page changes what callers think the number means, so I need to check that every call site passes a page index and not a count. I rename Kotlin properties and types and leave the query document and id() alone, because the id covers the document text.

The root field now reads selections from PodcastFeedsQuery.INSTANCE.selections, which probably means that holder is becoming a Java-visible singleton. PodcastFeedsAdapter, the variable serializer and all call sites still need a look, since they build or read these classes by their old names. Where the adapter maps response keys to properties, it has to keep the JSON key podcast_feeds. A test should round-trip a response through the adapter, including one where data is null but total is present, and check the serialized variable names.